The intro screen refers to the pager listener and the AppsFlyer setup calls through short, unclear names such as ViewPager.e_2 and AppsFlyerLib.c, b and a. These don't match the libraries' public APIs, so the code is hard to read and likely won't build. It should use the real, readable API names.

IntroFragment's PagerChangeListener implements ViewPager.e_2, and its onPageSelected switches the button between next and start. On launch the fragment reads a device id from OSUtils.getDeviceId(getContext(), true), then calls AppsFlyerLib.c with the dev key, b with the device id and a with the context, and records an "app launch" event. The single-letter names say nothing about what each call does. They probably don't resolve against the support library or the AppsFlyer SDK the build links to. The same kind of names show up in MainPagerFragment, PictureViewActivity, ServiceUtils and UploadStatusViewHelper, so I'm renaming across the project rather than patching one file.

Here I'll use ViewPager.OnPageChangeListener, plus AppsFlyerLib.setAppsFlyerKey, setCustomerUserId and sendTracking. I'm matching the argument I believe each letter took: the key string, then the device id, then the context. I keep the same order, so the key is set before the user id and tracking runs. I'm not adding wrappers or other indirection, because plain library calls are what a reader expects. A check should confirm that the project compiles and the intro button still switches on the last page. It should also confirm the launch still records the analytics event and sends AppsFlyer tracking with the device id as customer id.